The test helper that simulates a fresh process start only lets the earlier init finish and then immediately runs App.onCreate again. Tests cannot delete or corrupt the database directory, or change the stored database version preference, in the window after the old init has ended and before the new one begins. Some static state also survives the restart. We need a way to reset like a new process, prepare files and preferences, and then launch, so startup failure paths can be tested.

Today restart() queues a marker on AsyncTask.SERIAL_EXECUTOR and waits on a latch, so the init task from Application creation has ended first. It then idles the main looper, nulls DBHelper.sDBHelper by reflection, sets WorldbankApplication.sInitStatus back to IN_PROGRESS, and calls app.onCreate(). Everything happens in one call, so a test cannot touch the database path or SharedPreferences between the reset and the new onCreate. If it did so earlier, the first init could still be running and undo it. Also, CustomQueryManager.sInstance and DBHelper.DATABASE_WAS_UPDATED are never reset. A second start would probably reuse a query manager tied to the old helper, or see a stale "updated" flag that should trigger the new-version notice.

I am splitting the work into settle(), which waits, idles, and clears all that static state, and restart(), which calls settle() and then onCreate. Tests for a database directory that is actually a plain file, a database path that is a directory, or a different stored "version_key" can then call settle(), set up the broken state, and launch. I am moving the reflective nulling into a small clear() helper because two fields now need it. The new tests should check that each setup leads to the right dialog (copy error, init error, new-version notice) and that no home activity starts until the notice is dismissed.